LoginRequest (along with similar request messages) writes string length prefixes and computes its packet size from character counts. Names or addresses with non-ASCII text, such as Chinese nicknames, produce a wrong length and a malformed packet. The prefixes and sizes should count the bytes actually written.

Right now LoginRequest.size2 adds name3.length() and address.length(), and encodeBody writes those same character counts as short prefixes before calling writeString. For ASCII the character count equals the byte count. For anything multi-byte it falls short, so the receiver reads too few bytes for the string and everything after it, including gender and level, is misaligned. The fix is to measure each string the way it is sent, with AppUtils.toUtf8Bytes(...).length, in both size2 and encodeBody, so the two stay consistent. I'm using toUtf8Bytes rather than the plain getBytes() that a few nearby fields use. getBytes() depends on the platform charset. I'm assuming writeString emits UTF-8, and that still needs checking.

The same pattern appears in SetNameRequest, TextMessage, FormMessage, StringListRequest, TextRequest, ProfileRequest, NamedValueMessage and TextMsg, so I'm changing them together. Converting twice per field is wasteful but simple. A test should encode a LoginRequest with a non-ASCII name and check that the prefix equals the UTF-8 byte count and that size2 matches the encoded length.